Some names in the billing manager's purchase code say the wrong thing about what they hold. The setup callback's argument is called `responseCode`, but it is a whole `BillingResult` whose code is read from it. The list of subscription offers is called `productDetailsOfferTags`, which is easy to confuse with each offer's `getOfferTags()`. Anyone reading or changing the offer selection has to stop and work out what each name refers to. The names should match what the values are, and behaviour should not change.

Right now `onBillingSetupFinished` takes a `BillingResult` but names it `responseCode`. That is why the connection check reads `responseCode.getResponseCode()`, which sounds circular. In the purchase flow, `getSubscriptionOfferDetails()` on the first `ProductDetails` is stored in a raw `List` called `productDetailsOfferTags`. The loop then casts each element to `ProductDetails.SubscriptionOfferDetails` and compares the first string of its own `getOfferTags()` with `offerTag`. Having "OfferTags" in both the list's name and that inner call blurs the difference between the offers and their tags. The same confusion carries into `setOfferToken`, where the chosen `position` indexes the list.

I want to rename the parameter to `billingResult` and the list to `offerDetailsList`, changing every use inside this method. I am not changing the raw `List` type or the casts. I am also not touching how `position` is picked: it starts at 0, the loop breaks on the first match, and `get(0)` is compared with `offerTag`. Mixing a rename with changes to that logic would make both harder to review. Any change to the selection belongs in its own piece of work.

These are local names inside an anonymous listener and a callback, so nothing outside the method refers to them. No other callers need updating. The same cleanup pass also renames `dataHelper` to `wordDatabase` in the splash screen and removes an unused `Handler` elsewhere.

Since behaviour should be identical, the build compiling is the main check. A test of offer selection should still show that a matching tag picks that offer's token, and that with no match the offer at position 0 is used.